The "starting sync" notification in MainActivity is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer SDKs, so the code blocks moving to a current target. The notice should still appear with the same icon, ticker, title, text and tap-to-dismiss behaviour.

Right now the non-login branch creates the Notification directly from R.drawable.icon, the starting_sync string and the current time. It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with app_name as the title, starting_sync as the text, and a PendingIntent wrapping an empty Intent. setLatestEventInfo is the part that breaks on newer compile SDKs. Notification.Builder carries each of these values through its own setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. I will build the notification from those and keep assigning the result to the same notification field.

I am keeping the manual FLAG_AUTO_CANCEL on the built object instead of switching to setAutoCancel, so the comment about the empty Intent plus auto-cancel still reads correctly. Both give the same result. Because the PendingIntent is needed for setContentIntent, I have to create it before calling build(). Builder.build() needs API 16, so the project's minSdk probably needs a check. The ids 1881 and 1882 and the notify/cancel calls stay as they are. A test should confirm the notice still shows app_name and starting_sync and disappears when tapped.